The account activity list item binding is very hard to read and maintain. Its overrides and calls use single-letter or otherwise unclear names such as q(), d(), m(), u(), y() and s(). Its helper calls go through opaque classes like zd.h_2, ng.j_2 and m1.g_2, and it reaches the root view through a bare field i. Nobody can tell from the code what rebinding, invalidation or text setting it does. I want this binding to use the data binding library's real method and type names and the standard Kotlin and adapter helpers, with no change in behaviour.

Right now AccountActivityItemBinding2 overrides and calls ViewDataBinding members under names that say nothing. The constructor maps views with ViewDataBinding.s and ends by calling q(), which sets dirtyFlags to 2 and then calls y(). m() reports whether dirtyFlags is non-zero. u() always returns false. d() copies the flags and, when the item changes, computes the provider line, display status and visibility. It then writes the texts through m1.g_2.b. It also null-checks through zd.h_2.f and tests blank strings with ng.j_2.K. Even the Javadoc on dirtyFlags points readers at q() and d(), so the bit meanings can't be understood without first working out what those methods are.

The cause is naming. The behaviour is already correct; the names are the problem. These methods are the standard hooks of androidx.databinding.ViewDataBinding, so the honest fix is to call them what the library calls them. q becomes invalidateAll, d becomes executeBindings, m becomes hasPendingBindings, u becomes onFieldChange, y becomes requestRebind, and s becomes mapBindings. The component type f_2 becomes DataBindingComponent. The helper calls map to Intrinsics.checkNotNullParameter, StringsKt.isBlank and TextViewBindingAdapter.setText. The field this.i, used only to get a Context, is better written as getRoot().getContext().

I could add a comment beside each cryptic name and leave the calls alone, but that keeps the code tied to names no one can search for. Because these are overrides, an override has to line up with the declaration in the base class. So the rename has to land together with the matching names on ViewDataBinding and the parent binding classes, or this file stops compiling.

One detail needs care. The old u(int, int, Object) has its parameters in a different order from onFieldChange(int, Object, int). I have to reorder them to match the base declaration rather than just rename the method. The body only returns false, so nothing reads the arguments and the reorder is harmless here. I also want the comments on dirtyFlags and in executeBindings to name invalidateAll() and executeBindings(), so the bit explanations stay accurate. The logic in executeBindings stays as it is: the same masks, the same visibility choices and the same background expression.

The same treatment has to reach the other binding classes that share these base methods. TransactionItemBinding and PrescriptionSavingsBinding2 need the same renames in their constructors and executeBindings. That includes safeUnbox and the threeten LocalDate and DateTimeFormatter types where they appear. LabeledRadioButtonBinding's listener needs to become InverseBindingListener with onChange and use ObservableField. Any remaining callers of the old names elsewhere in the project still need a look, since a missed override would fail to compile or silently stop overriding.

Compilation is the first check, because an override that no longer matches its base shows up right away. Beyond that, a test should pin down the unchanged behaviour. After construction, hasPendingBindings should be true. Setting an item and running executeBindings should put the display status and provider line into the title and subtitle. The subtitle and description should go GONE when their text is null or blank. And the layout background should follow the item's status colour.